The My Guild screen only ever shows the first page of members. Pulling up does not fetch the next page, so larger guilds look truncated. If a later page fails to load, that page should be requested again on the next pull rather than skipped. If the server answers with no member list at all, the screen should not break. For a first page, the guild header (name and so on) should still appear with no members. For a later page, the rows already loaded should stay and load-more should stop. Tests should cover all of this.

Today MyGuildActivity registers only an OnRefreshListener on its SmartRefreshLayout. Nothing reacts to a load-more gesture, so getPage is only ever called for the first page. The response handling already has paging logic. A page shorter than PAGE_SIZE turns load-more off, a full page leaves it on, and later pages are meant to be appended to mList. None of that is reachable. I'll add a load-more listener that increments currentPage and calls getPage with it, which matches how the existing code keys responses on currentPage.

Once load-more is live, two gaps surface. First, the error path returns early when currentPage != page, but otherwise leaves currentPage as it was incremented. A failed page 2 would therefore be skipped, and the next pull would ask for page 3. For a failed later page I'll step currentPage back to page - 1, so the next increment retries the same page. Page 1 keeps its value, since refresh handles it. Second, response.getData() can be null. mList.addAll(null) would throw, and the first-page size check reads mList, which is probably just the response's data. So I'll treat a null page as "no more data". It turns load-more off on the first page, and the append is skipped on a later page. The adapter still gets setNewData and notifyDataSetChanged either way.

Why do it this way rather than adding a separate retry flag or guarding at the adapter? Rolling currentPage back keeps the single counter that the stale-response check already depends on. Checking null where the data is read is the narrowest fix. I should still confirm that the later-page branch actually disables load-more for a null page, probably through the same short-page check. The test will tell me.

The tests should pin down the following. A guild padded to 20 members shows the header plus 10 rows after opening. A failing getGuildUsers on load-more produces the failure toast. The next load-more after the failure yields header plus 20, which proves the page was retried rather than skipped. A later null page then turns load-more off and leaves the count at 21. A separate test, with a null list from the start, checks that load-more is off, that tv_name shows the guild name, and that the adapter holds only the header.